On the main screen, tapping the reload button freezes the UI until the station list has finished loading. The tap blocks the main thread for the whole reload, which can make the app feel hung or trigger an unresponsive warning. Reloading should happen in the background, as the first load already does, so the screen stays responsive.

Right now the button's onClick in MainScreen wraps repository.reload() in runBlocking. That handler runs on the main thread, so the UI cannot draw or take input until the reload returns. The first load, triggered through LaunchedEffect with a Unit key, probably already moves its work to Dispatchers.IO with withContext, given that both imports are present. So the button is the odd one out. I'll get a coroutine scope tied to the composition with rememberCoroutineScope and have onClick launch on Dispatchers.IO. runBlocking moved to a background thread would still be blocking, and a LaunchedEffect can't be started from a click callback. With the remembered scope, a reload that is still running gets cancelled if the screen leaves composition.

A coroutine launched from the scope doesn't stop quick repeated taps from running reloads in parallel, so I still need to check that repository.reload() handles concurrent calls. I also need to confirm that whatever the UI observes after a reload is safe to update from an IO thread. The same runBlocking pattern appears in AutoService's browse loading, which is being moved into a MainScope that is cancelled in onDestroy. A test should show that a tap returns at once and the list refreshes once the reload finishes.